In DocConfigServlet, the catch blocks that handle SecurityException in the directory-exists, file-readable and file-writeable checks name the caught exception `doioe`. The name is misleading, because it reads like an I/O exception name for what is actually a security exception. Rename it to a plain, conventional name so the handlers are easier to read. Behaviour and the trace messages must not change.

Three methods in DocConfigServlet wrap a File call in a try block: `isDirectory()` for the directory check, `canRead()` and `canWrite()` for the file checks. Each catches SecurityException as `doioe`, logs it through `doErrorTrace` with the method name, the path and `doioe.toString()`, then sets its flag (`vDirExists`, `vFileReadable` or `vFileWriteable`) to false. The variable name is unclear and hints at an I/O exception, so anyone reading these handlers has to stop and work out what was caught.

I'll rename the variable to `e` in all three handlers and update each `toString()` reference to match. The variable is local to its catch block, so nothing outside the handler is affected. The message text, including the slightly different spacing before "Security Exception" in the file checks, stays exactly as it is, and so does each flag assignment. I'm not broadening the catch type or merging the handlers, because that would change behaviour, which is outside this task. No new test is needed, since the existing behaviour and log output are unchanged. The code simply has to compile.